The OTP tests in OtpTest wait fixed amounts of time and then check what the screen shows or what the last toast said. When the app or the local test server is slower than those pauses allow, the tests fail even though the flow works. When things are faster, time is wasted. The checks also read only the latest toast, so another screen's toast can hide the one being checked. The tests should wait for the thing they expect, whether text, a toast or the next activity. They should pass as soon as it appears, and fail with a clear message naming what never came.

Right now `open` starts the activity and then calls `d.settle(3000)`, assuming the screen is ready by then. Each step of the email and phone flows follows the same pattern. The test taps `ctaButton`, settles for 1500 or 500 milliseconds, then asserts on `d.texts()` or on `ShadowToast.getTextOfLatestToast()`. At the end it settles again and asserts that the top activity is `bot.touchkin.ui.bottombar.NavigationActivity`. Every check therefore depends on the pause being long enough. The final check also calls `d.report` before asserting, probably so there is something to look at when the guess was wrong.

This is fragile for two reasons. The fixed pauses are a guess about how long the app and its server round trip take, so a slower run fails and a faster one just idles. And `getTextOfLatestToast` only sees the most recent toast. The comment already admits that the next screen may toast too, because there is no Google Play on this device. Asserting "the latest toast equals X" can therefore be spoiled by a later toast.

The Driver is gaining an `await` that polls until a condition holds, and the neighbouring tests are moving to it. `await(label, condition)` polls any condition. `await(text)` waits for a string, and it has to cover toasts too, because PlansTest drops its own `lastToast` helper (which read the app's `toast_text` layout) and awaits "No payment was taken" directly. That lets me replace each settle-and-assert pair with a single await on the expected text, such as "Enter the code", "The code is not correct", "Code resent successfully" and the phone-flow equivalents. For the login toast I will keep `ShadowToast.showedToast` but wrap it in an await. `showedToast` looks through every toast shown, not only the last one, so a toast from the next screen cannot mask it. The final activity check becomes an await on the top activity's class name. I could have kept the settles and just lengthened them, but that only moves the flake and makes the suite slower.

Readiness in `open` also needs care. "Activity started" is not enough, because the screen's field and the button fade in. So `open` will take the name of the input field and wait until the top activity is the requested one and both that field and `ctaButton` can be found. Every caller must pass the right field: `editTextEmail` for the credential-verification screen and `editText` for the research mobile screen.

Some pauses stay on purpose. The `d.settle(3000)` before tapping `otpTimer` is there to let the resend timer run, not to wait for a result, so I will keep it. The validation tests for a malformed email and a short phone number check the error text right after the tap with no settle. Those errors are probably synchronous, so I will leave those assertions alone apart from the new `open` signature. The `OTP_TOKEN` preference check and the `OTP_FLOW_TRIGGERED` check after navigation also stay as plain assertions once the awaits have passed.

What the tests should pin down stays the same. The code request reaches the entry step and a wrong code gives the specific error. A resend gives a new code different from the first, the right code gives the success toast and lands on the tabs, and the flow-triggered flag is cleared. Only the timing assumptions change, and a failure should now name the text or condition that never appeared instead of showing an assertion on a stale screen.